Several request functions, including PullRequestFunction, build their Completable by constructing a class from RxJava's internal operator package. That package is not public API and can change without notice. They should rely only on a supported type, and callers should see the same completion and error behaviour.

Right now invoke builds a CreateCappingRequestModel from the zone and calls deps.store.createCapping(arg, request) to get a Single<CappingResponseModel>. It then wraps that Single in CompletableFromSingle, imported from io.reactivex.internal.operators.completable, and returns the wrapper. The response value is dropped, and only success or failure reaches the subscriber. The problem is the direct reference to an internal class. PushRequestFunction, PaymentMethodUpdateHandler and LegalTextsPresenter construct the same wrapper, so they need the same treatment.

I could call Completable.fromSingle or response.ignoreElement(). Instead I'll use the project's ca.j_2 wrapper, which the sibling classes are also moving to, so every call site converts the same way. The import then goes away.

Before relying on ca.j_2, I still need to check that it subscribes to the Single once per subscription, completes on success, and passes errors through unchanged. A test should pin down that createCapping is called with arg and a request built from the zone. It should also check that the returned Completable completes when the Single succeeds and errors with the same exception when it fails.